The subscription screen has fallen out of step with the reworked MVVM fragment base that sibling screens such as the partnership screen now use. Its pricing observer and its purchase subscription call still follow the old calling style. The screen needs to match the current base API so it builds and reads like its neighbours. Behaviour must not change: the same analytics event on a purchase result, and the policy text appearing only once subscription details arrive.

SubscriptionFragment does two things through the base helpers. On a throttled click it builds the purchase Single from `viewModel.billingRepository.buyProSubscription(activity)`. It passes that Single to `viewModel.subscribeBySingle` with the screen name "subscription" and an onSuccess handler that tracks an event named from `detailsEventPrefix`, "_pro_subscription_" and the result's `resultDescriptionCode`. Separately, `observeDefault(viewModel.details)` writes `subscription_policy_format` with `priceWithCurrency` into `tvSubscriptionPricing`. PartnershipFragment now uses the receiver form, `liveData.observeDefault { ... }`, which forwards to a `@JvmStatic` companion function taking the fragment explicitly. That probably means the base class moved to that style, so I'll follow it here rather than keep a local variant. I'll also call subscribeBySingle through `RxViewModel`, passing the view model first, with the Single and screen name positional and onSuccess still named. I still need to confirm that overload's exact signature and parameter order.

The companion function reaches `fragment.binding` and `fragment.getString`, so `binding` has to be accessible from the companion. It probably is, given the partnership screen does the same, but I'll check. The layout's default text must stay until the first emission, so nothing should be set eagerly. Tests should cover three things. The pricing text is formatted from the emitted details. The layout text is left alone before any emission. A successful purchase still produces the same event name and "result" payload.